Discussion-forum keyword search breaks in a few everyday cases. A request that leaves out facet names fails instead of faceting on every configured field. When no facets are requested, the facet list also comes out one entry too long. The discussion author's name is not filled in correctly from the user lookup. Searches should return proper facets and author names without callers working around these gaps.

In the search action, facetNames comes from solrParamsVO and the code reads facetNames.length right away. A request that never set facet names therefore hits a null dereference. It does not fall through to the branch that means "all configured facets". I'll treat null the same as an empty array. That keeps the documented behaviour and avoids a separate null branch. In that fallback, facetNamesLocal is sized allFacetsList.size() + 1, but the loop fills exactly size() entries. That leaves a trailing null, which probably gets handed to Solr as a facet field. Sizing the array to the list size fixes it.

The author-name lookup through CollabUtilities.getUniqueRecordWithDesiredColumns is assigned straight to an Object and then toString'd. That only works if the method returns a single value. Since it takes a column list, it probably returns a row array, so I'll take element [0] for the "name" column. The same call in DFSolrUtilities needs the same fix, because it fills the indexed author field. I should still check how the method behaves when no record matches, because indexing [0] would fail on an empty or null result. Tests should cover keyword search with facet names null, empty and explicit, with no null facet field. They should also check that createdBy carries the user's name, both in results and in indexed documents.